The fee receipt screen (FeeDetailsActivity_New) no longer builds against the current project. It leans on an internal helper class from a Google library, with an unclear name, to spell the amount in words. It calls a date formatter through `util.Utils`, which the project now reaches through `app.util.AppUtils`. It builds the receipt number from a school field, `receiptPrefix`, that should be the school's key. The screen should compile again and show the payment date, a receipt number of the form "<school key>-<id>", and the amount in English words, without depending on library internals.

Today the receipt screen fills its header from the current user's school and the `FeeReceipt`. When `paymentDate` is present, the date line goes through `Utils.formatDateOrNotFound`. When `id` is present, the receipt line is built from `school.receiptPrefix`, a hyphen and the id. The amount-in-words routine breaks the number into billions, millions, thousands and a remainder, and calls `g4_2.a` on each part to get its words. That class is imported from `com.google.android.gms.internal.clearcut`. It is unclear what it is, and an internal class of a library is nothing we should call. The sibling `CommonFeesListActivity` has the same kind of problem with calls like `g1_2.d` and `o_2.a`, so this screen is one of several that need the same cleanup.

The fix for the formatter is only a rename. The project reaches it through `app.util.AppUtils`, so I change the import and the one call site, and `formatDateOrNotFound` keeps the same meaning. For the receipt number, the comment still describes a prefix, a hyphen and the id. The school model probably carries that prefix as `schoolKey`, so I read it from there and keep the "-" plus `feeReceipt.id` layout. I should confirm on the `School` model that `schoolKey` is the value meant to appear on receipts, and not some other identifier.

I can see two ways to handle the words. I could look for a number-to-words library, or I could write a small helper. Every call site here only ever passes one group of three digits. The routine already handles billion, million and thousand itself, and it special-cases "one thousand". So the helper only has to spell 0 to 999. I add a static `wordsUnderThousand(int)` on the activity. It uses a units table up to nineteen and a tens table, appends "hundred" when the number is 100 or more, and returns "" for 0. An empty string for 0 fits the caller: a zero group should add nothing. Making it static and public keeps it easy to test directly.

The edge cases come mostly from spacing. For exact tens like 20, the helper gives "twenty" followed by a space and an empty unit word. For exact hundreds like 100, it gives "one hundred " with a trailing space. For 0 the result is empty, which leaves double spaces where groups join. The routine already strips leading whitespace and collapses runs of two or more spaces. I need to check whether a single trailing space survives to the screen, and trim it if it does. The helper assumes input from 0 to 999. A negative number or one over 1999 would index outside the tables. The callers split the amount into groups first, so that should not happen, but I will check how `number1` to `number4` are derived.

Nothing else in this file should move. `wrapFontColor` stays as it is, and so does the "Not Mentioned" fallback when the date or id is missing. The list activity needs the matching treatment in its own file: plain string building for the user name, the project's own progress dismiss, and the adapter's `feeList` field.

A test should call `wordsUnderThousand` directly on 0, 7, 13, 19, 20, 45, 100, 234 and 999, and pin "two hundred thirty four" for 234. It should also run a full amount through the words routine, including a zero thousands group, so the spacing clean-up is covered. A Robolectric test of the receipt screen, in the style of the new fee tests, should check that the receipt line reads "Receipt No:" followed by the school key, a hyphen and the id, and that the date line uses the app's formatter.